The test helpers for the read flow and the home flow each carry their own copy of the same two routines: one that polls in real time until a condition holds, and one that taps the nearest view with a given id around some visible text. The two copies have already started to drift in their comments. They should share one definition so a fix or tweak lands in both flows at once.

Right now `Flow.waitFor` polls the supplier, asserts "timed out" once 10 000 ms of wall-clock time pass, idles the looper and sleeps 50 ms between looks, then idles once more at the end. `Flow.tap` finds the text with `Screens.text` and asserts it exists. It then climbs parents until it reaches a view with the id, stopping early if some ancestor's subtree holds that id. It asserts `performClick` returned true and idles. `HomeFlow` has the same logic, with only the doc comment worded differently. `Screens` already holds shared lookups like `text`, so it is the natural home for both routines.

Each flow has its own `idle`, so the shared versions can't hard-code one. I'll pass it in as a `Runnable`, using `Flow::idle` and `HomeFlow::idle`. I'll keep the thin wrappers in each flow so their callers don't change. Behaviour has to stay the same, including the extra idle after the loop and the early break on a subtree match. Afterward `Flow` no longer needs `View`, `assertNotNull`, `assertTrue` or the static `text` import, and `Screens` gains `assertTrue` and `BooleanSupplier`. The existing flow tests passing unchanged is the main check. A focused test could confirm that a false condition still fails with "timed out".